Players whose name contains a hyphen, such as "Anne-Marie", show up wrongly in the multiplayer find list. Only the part before the first hyphen is shown, and the rest of the name is taken as the device id. The full name should be listed so the player can be invited correctly.

Each channel name in PlayMultiFind1 is read by taking the text after the last '.' and splitting it on "-". Element 0 is used as the name and element 1 as the devid. For "Anne-Marie-far3" that gives "Anne" and "Marie", so the button shows a truncated name and the devid is wrong. The id is the part appended last in "player-id", so splitting at the last '-' keeps any hyphens inside the name. I'll take the name from lastDot+1 up to lastIndexOf('-') and the devid from after that point. A channel with no '-' still throws, now from substring instead of the array index. The comment should say so. This does assume no '.' falls after the last '-'.

PlayMultiFind2 parses channels the same way and needs the same fix. The self-skip check compares the whole "player-id" string, so it is unaffected. A test should build a far player called "Anne-Marie-far3" and check that the button reads "Anne-Marie". It should then click the button and check that the invite reaches that player.